The main screen tests do not check what happens when a user taps a service group such as "انتقال وجه". We need coverage that the group opens, lists all its transfer services, and that choosing one (Paya) leads to the right screen, so regressions get caught.

MainScreenTest already has helpers such as top(), list(), tapRow(), dialog() and texts(), and it already tests things like quick-access reordering. Nothing in it exercises the grouped service row, though. Tapping "انتقال وجه" on the top fragment should open a ShowItemChildDialog, which looks up its tag as "showMoreServiceItems12". The "12" suffix is probably the group's id, but I should confirm that before relying on the tag.

I am adding one test that goes from start to finish. It taps the group row and casts the dialog to ShowItemChildDialog. It then asserts that the dialog's texts contain all five expected entries: کارت به کارت, حساب به حساب, پایا, ساتنا and انتقال هوشمند. I use containsAll so that ordering or extra labels do not make the test brittle. Last, it taps پایا and asserts that the top fragment's simple class name is PayaFragment. Comparing by name avoids having to import that fragment. No production code has to change.